The TimeUtils helper exposes several differently named functions for "current time in milliseconds": currentTimeMs, currentTime, timestamp, gmtNow, getGmtNow, gmtMillis, currentTimeMillis, getTimeMillis. This invites confusion and drift. Callers should read the current time through one consistently named accessor, getCurrentTime, across the app.

In this dialog, the weather report stamps data.utcObserved with TimeUtils.currentTimeMs(), and isNightNow passes the same call to isNightAt. Other callers read "now" through currentTime, timestamp, gmtNow, getGmtNow, gmtMillis, currentTimeMillis or getTimeMillis. These probably all return the same epoch milliseconds, but the spread of names makes it unclear whether any differ, for example GMT versus local. Consolidating on getCurrentTime removes that ambiguity. The local-offset variant, getLocalNow, becomes getTimeWithOffset so its different meaning stays visible.

Here the swap is mechanical: both uses expect a Long of UTC milliseconds, and isNightAt's signature stays as it is. I still need to confirm that getCurrentTime returns exactly what currentTimeMs did. Any test clock or override hook must also apply to the new name, so time-dependent tests keep working. Every remaining caller of the old aliases in the project must be migrated before those aliases are removed. A test should pin down that utcObserved equals the mocked current time, and that isNightNow agrees with isNightAt at that same instant.